Tutorial progress is read and updated through the save-state object everywhere. The listeners, the battle manager and the panel task all call getSaveState() to check completed steps, mark steps done and show hints. That ties tutorial logic to persistence. Tutorial flow should be reached through a dedicated tutorial owner on the game context, with hint timing and placement unchanged for players.

In TakeGoldExitListener, once gold covers the cost of the hero in slot "hero_102", the code checks that step_7 is completed and step_8 is not. If the hero panel is open, it completes step_8 and shows step_9 next to the slot. The position is the slot's stage coordinates with x minus 12 plus 255 and y minus 85. Otherwise it shows step_8 at x 725, vertically centred for a 150-high hint. Every call here, whether getCompletedSteps, completeStep or showStepAt, goes through popup.game.getSaveState(). So the save-state type also drives tutorial display, which is not its job.

I plan to route these calls through popup.game.getTutorialManager() and leave the method names, step ids and arithmetic exactly as they are. The same substitution is needed in TakeGoldListener, in BattleManager's gold and click handling, and in ShowPanelTask, including setOwner. Then no caller still reaches tutorial methods on save state. I'm not adding a compatibility forwarder on save state, because it would let the old coupling creep back in.

The unboxing of the Boolean from getCompletedSteps stays as it is, so a missing key behaves the same as before. A test should cover the gold threshold with the panel open and with it closed. It should check that step_8 is completed and step_9 is shown at the slot offset in the first case, and that step_8 is shown at 725 in the second.